The integral screen's model reaches its API through a repository accessor with an unclear one-letter name. It also calls a products method under a name that no longer matches the service interface. It should use the readable service lookup and the current method names so the model compiles and is easy to follow.

Right now `getIntegralSummary` fetches `MachineDataApi` via `mRepositoryManager.a(...)` and calls `getPoint()`. `getIntegralRules` goes through the same accessor and calls `fetchMyProducts()`. What `a` means is unclear from its name. The same call shape appears in the other models that use `MachineDataApi`, including the coupon lists, the circulation coupons, product selection and the merchant search. I could keep `a` as a thin alias that forwards to the named lookup, but that leaves the confusing name in place. So I'll call `obtainRetrofitService` directly, and use `getMineProducts` wherever `fetchMyProducts` was used.

`getPoint` keeps its name, so only the accessor changes there. The method between these two, around line 40, probably uses the same pattern and still needs a look. Across the project, every remaining call to `a(` and every old method name on `MachineDataApi` has to be updated together, or the build breaks. A test should mock the repository manager. It should check that `obtainRetrofitService` is asked for `MachineDataApi.class`, and that `getIntegralRules` returns the observable from `getMineProducts`.